The market text helper keeps updating subtitle and content text after its screen is torn down. Work posted from the playback timer can still run once the activity is finishing, touching text views that no longer matter and possibly crashing. After destroy, the helper also keeps holding the activity and both text views, which can leak the screen. The underline drawing also glitches when a new subtitle arrives while the old animation is still running. The helper should stop touching UI and release the screen after destroy, and the underline should restart cleanly.

Today the subtitle update and the page switch each post a lambda with mActivity.runOnUiThread that writes straight into mSubtitleTextView or calls setSpannableString. There is a destroy check before posting, but by the time the UI thread runs the lambda the activity may already be gone. I'll repeat the isActivityDestroy check inside each lambda so a late-running update does nothing. onDestroy cancels the timer and the animator but keeps mActivity, mContentTextView and mSubtitleTextView. I'll null all three so the helper no longer pins the activity. I still need to confirm that isActivityDestroy treats a null mActivity as destroyed. If it doesn't, the new checks could dereference null, so it may need a null guard. A timer tick that is already running when onDestroy fires could also still reach mActivity.runOnUiThread, so that path is worth a look.

startDrawUnderLine resets mEndIndex, underLinePosition, lastUnderLinePosition and mStartIndex on the calling thread, which is probably the timer thread. It does this before posting the runnable that calls cancelAnimator. So the old animator can keep updating these fields on the UI thread after they were reset, and the new underline starts from corrupted values. The simple fix is to move the reset into the posted runnable, right after cancelAnimator. Then the old animation is stopped before its state is cleared, and all of this happens on one thread. I prefer this to adding locks, since the animator already runs on the UI thread.

A test should check three things. After onDestroy, pending posted updates leave the views alone and do not throw. The helper holds no activity or view references. When a new subtitle starts mid-animation, the underline begins at the new mStartIndex and not at a value left by the old animator.